The pitch speed list on the scoring screen shows numbers that don't match the speed actually recorded. Picking a row saves a pitch whose speed reads several mph higher elsewhere. The list should show exactly the speed that gets stored, so scorers record what they mean.

Today the scoring activity builds its speed rows from "40" through "109". The onScroll handler sets currentPitchSpeedIndex to firstVisibleItem + 1. The speed index is read back with 43 added, the same way the buttons show it. So row n is labelled 40 + n but stands for n + 44, which is off by four. The pitch tracker fragment has the same kind of mismatch. Its rows run 40 through 109, and a row position is the index itself, so that list is off by three.

I'll change the labels, not the index mapping, so that stored speeds and what the buttons show stay as they are. That means rows 44 to 113 in the activity and 43 to 112 in the fragment. There are still 70 rows in each, so the clamp range of 0 to 69 is unchanged.

The test should pin this down directly. After a pitch is stored with speed index 46, row 45 of the speed scroller must read "89".